The farm UI tests tap list and grid rows, buttons and picker wheels in ways no real user could. They call performItemClick or performClick straight on views, sometimes with a null or stale row view, and wait a fixed 600 ms first. That hides layout problems and makes the tests flaky. Taps should go through one shared, realistic path that reaches the view the way a user would.

Right now the tests click rows directly. The lite farm test casts gv_pig_more to a GridView and calls performItemClick(null, 0, 0), which passes no row view. The region picker's sex_complete button gets a bare performClick. Helpers in other classes do the same kind of thing: they idle 600 ms and then fetch list.getChildAt(position). That returns the wrong child, or null, once the list has scrolled, because getChildAt counts only the rows currently laid out, not adapter positions. A direct performClick also succeeds even on a view that is not shown or not laid out.

I want to route every one of these through FarmTestSupport. The helper takes a list and an adapter position, makes sure that row is laid out and reachable, and then taps it. Callers pass getHeaderViewsCount plus the index themselves. In this file that means the gv_pig_more row and the sex_complete button go through the shared tap helpers, and the GridView import goes away. The picker-wheel turn also has to make sure the wheel is reachable before it sends its touch events. The tests should still assert the same outcomes: TemPeratureHActivity starts, and tv_loca reads the chosen region.